Starting the help module walks the entire help directory tree just to log how many .psml articles it holds. This slows startup and can log a warning when listing fails. Startup should only log whether the help root exists.

Right now `init` gets the root from `Help.getHelpRoot()`. If the root is not a directory, it logs "No help articles at {}" and returns. Otherwise it walks the whole tree with `Files.walk`, counts paths ending in ".psml", and logs the count. If the walk throws an `IOException`, it logs a warning instead. That is a full filesystem traversal at startup just to produce one informational number. The number is not worth the time or the failure path. I'll keep the existing directory check and log a single line from it, choosing "Help articles at {}" or "No help articles at {}". Both messages have one placeholder, so passing `root` works either way.

With no walk, there is no `IOException` to catch and no warning branch. The `IOException` and `Stream` imports become unused and go. A test should check that each message appears for an existing and a missing root, and that `init` never throws.